When the inner house search activity is recreated, for example after a rotation or after process death, it builds a fresh search fragment even though the system has already restored the old one into the container. This can stack duplicate fragments and lose their state. On recreation, the restored fragment should be reused.

In onSafeCreate, houseFragmentInner is an instance field, so it is always null on a new activity instance. The code sees null and creates a new NewhouseSearchHouseFragmentInner. The existing comment admits this: the isAdded check only prevents a second add within the same instance. After recreation, the FragmentManager has already restored the previous fragment into R.id.fl_container, so a second one probably gets added on top, or at least a fresh one replaces the saved one and its state is lost.

The fix is to ask getSupportFragmentManager().findFragmentById(R.id.fl_container) first when the field is null, and to fall back to constructing a new fragment only if nothing is found. I prefer this to checking savedInstanceState because it relies on what is actually in the container. The cast assumes only this fragment type ever lives in fl_container. I still need to look at the add and isAdded code further down to confirm that a restored fragment is not added twice. The comment needs updating to match. A test should rotate the activity and assert that exactly one fragment exists in the container and that its state survives.